The country lookup still runs on the old app networking and utility classes. Those are the HTTP client, the encryption helper and the user-id provider. The rest of the statistics code is moving to the shared stats library, with its own client and crypto helper, and to the common device-info utility. CountryApi should send the same encrypted request and deliver the same callback through the shared pieces. Then the country code no longer depends on the old app-core packages.

CountryApi builds a JSON root with packageName, versionCode and a userId. Today that userId comes from UserIdProvider. If params is null it becomes an empty string. The body is encrypted with EncryptUtils under the "YOUR_CRYPT_KEY" key, and it goes out through HttpClient.post with a CountryRequestCallback wrapping a HttpClient.ResponseCallback<String>. The plan is to keep that flow exactly. Only the pieces change: encryption goes through CryptoUtil.encrypt with the same key, the device id comes from DeviceInfo.getDeviceId, and the request goes out through BaseClient.request. The callback type becomes BaseClient.Callback<String>, and the listener becomes a BaseClient.RawCallback. I swap like for like rather than adding an adapter around the old HttpClient. An adapter would keep the dependency on the old package that this move is meant to drop. The empty-url early return and the null-params handling stay as they are.

This can't be done in CountryApi alone. CountryRequestCallback has to implement BaseClient.RawCallback, decrypt with CryptoUtil.decrypt under the same key, and call onResponse. CountryResponseHandler has to implement BaseClient.Callback<String>. CountryResolver picks up DeviceInfo for the SIM and country lookups. I still need to check that DeviceInfo.getDeviceId returns the same identifier UserIdProvider did, or the server may see new users. A test should pin down three things. Encrypt and decrypt must round-trip under the shared key. The JSON fields must be unchanged. An empty url must send nothing.